The week picker in the evaluation statistics screen (and the event statistics screen) uses the older Monday-based week widget. Both screens should use the shared common-library custom week widget, so that week selection looks and behaves the same as the month and season pickers.

EvaluationStatisticsActivity imports MondayWeekView and declares its customWeekView field, bound to R2.id.customWeekView, with that type. EventStatisticsActivity does the same, except that its field is bound to R2.id.weekView. It also attaches a MondayWeekView.OnWeekClickListener whose onClick(startTime, endTime) sets the start and end dates. The sibling pickers are already CustomMonthsView and CustomSeasonView, so switching the week field to CustomWeekView fits the rest of the common widgets.

The field type alone isn't enough. Each activity's _ViewBinding calls findRequiredViewAsType with MondayWeekView.class, and that call fails at runtime if the layout inflates a different class. So the bindings, the imports and the listener type in EventStatisticsActivity all change together. The layout XML probably still names MondayWeekView and needs a look. CustomWeekView must also expose an OnWeekClickListener with the same onClick signature. A test should check that both screens inflate and bind without a cast failure, and that tapping a week still delivers the right start and end strings.